The shared set in CoreService called lockedPackages holds the download URLs of fonts and pasters that are being fetched right now. The name suggests locked app packages, which misleads anyone who reads the click and callback code. It should be renamed so the name says what the set holds.

Right now the font DownloadClickListener adds font.getSummary(), the font's download URL, to CoreService.lockedPackages when the SD card is mounted and the font isn't already enabled. FontDownloadListener removes that URL on error or completion. The paster flow does the same with getDownloadUrl() and DownloadCallback, and FontPasterPanel checks the set to mark rows as enabled when it rebuilds the list. Every user treats the set as "URLs currently downloading", but the name says "packages" and "locked". I'm renaming it to downloadingUrls rather than keeping the old name and just adding comments, because the comments already have to explain it away.

This is a pure rename and behaviour stays the same. The field declaration in CoreService has to change, and so does every reader and writer: both click listeners, both callbacks, and FontPasterPanel. The doc comments that name the set need updating too. I still need to search the project for any other references before compiling. There is no new logic to test. A build that succeeds, plus a quick check that a started download still disables its row and frees it when the download finishes or fails, is enough.